The benefit model that maps plan types to display strings and icons refers to string and drawable resources by raw integer IDs. Those numbers are meaningless to a reader. They also silently break whenever resources are added, removed or reordered, because the generated IDs shift and the wrong label or icon appears without any compile error. The plan-type names for eligibility and for the spinner, and the plan-type icons, should resolve to the intended resources by name. The build should fail if a resource disappears, and the mapping should be reviewable at a glance.

Today PBCBenefits has three switch statements over mPlanType or a planType string: getPlanTypeNameForEligibility, getPlanTypeNameForSpinner and getPlanTypeIcon. Each returns context.getString on a literal int, or for icons returns the int itself. The cases are EXTENDED_HEALTH, DRUG, VISION, PSYCHOLOGY, HSA and DENTAL, plus a default. Those literals are build-specific values of generated resource IDs. Any change to the resource set can renumber them, and then a case quietly shows some other string or image. Nothing in the code says which text each case is meant to show.

The fix is to reference the generated R class symbolically: R.string entries for the two name mappings and R.drawable entries for the icons. That means importing com.gallador.caresnet.R. I considered a lookup table or an enum carrying resource IDs. That would be a bigger restructuring, and the switches already read clearly once the numbers carry names. Other classes in this same effort, such as the travel fragments, PlanOptionSelectionView and BasePBCFragment, are being moved to named R references in the same way, so staying consistent matters more than redesigning.

Edge cases to keep as they are: getPlanTypeIcon has no PSYCHOLOGY case, so psychology falls to the default and returns -1. The default still means "no icon", and callers probably check for it, so I leave it alone. The default branches of the two name methods keep pointing at an "other" string. Each case has to map to the resource that matches the old integer's meaning. The eligibility and spinner variants are distinct strings, and mixing them up would be easy. The resource names used here need to exist in the project's values and drawable folders. Whether they already do or must be added still needs a look.

A test should run every plan type through both name methods with a real or Robolectric context and assert the expected text. For getPlanTypeIcon it should assert that the returned ID equals the named drawable for each supported type and -1 for psychology and unknown types. That pins the mapping to names, not numbers.